GamingTest carries its own private helper that forces the game view to draw by rendering it onto a throwaway off-screen bitmap. Other tests probably already share a frame-forcing helper, so this copy is duplication. It can drift out of step with the shared one and keeps extra graphics imports alive. The tap helper is also split into a coordinate overload that nothing else calls. The wanted outcome is the same test behaviour with less local scaffolding. Tests that need a rendered frame should use the common helper, and tapping should stay a single cell-based path.

Today GamingTest defines a private frame() that builds an ARGB_8888 Bitmap the size of view and calls view.draw on a Canvas wrapping it. The draw pass is what advances the zoom state and the alpha of the back button, and what lets the fill tool change the selected colour. The zoom test calls it between clicks. The fill-tool test calls it in a loop of up to 200 iterations while the selected colour is still green(). There is also tap(ZVectorPixel), which only forwards to tap(int, int). The coordinate overload has no other caller in the lines I am changing, so it is an extra hop.

I want to drop the local frame() and call Start.frame(game.get()) at every place that now draws. As far as I can tell that helper already exists and takes the activity. I still need to check that it draws the same game view, or the whole window including it, so the onDraw side effects these tests depend on still run. If it draws the whole decor view, that is probably fine, maybe better, since it is closer to a real frame. Once the local helper is gone, the Bitmap and Canvas imports are unused and go too. BitmapFactory and Color stay because other code in the file still uses them.

For tap, I fold the body into the ZVectorPixel version by reading cx and cy from cell.getX() and cell.getY() at the top. The scale and screen-position maths stays exactly as it is. Before deleting the int overload I should search the class for any direct tap(x, y) call, because a stray caller would stop compiling.

No new test is needed. The existing ones pin the behaviour down. Back alpha must be 1 before zooming, 0 after the click plus 1100 ms of idling and a frame, and 1 again after the second click and a frame. The fill-tool loop must still end with the selected colour equal to the colour of list pixel 1, and fill_count must be 1. If the shared helper does not trigger the view's draw, the loop would run all 200 iterations and that assertion would catch it.